On devices running Android 8 through 13, the activity's registerReceiver override with a flags argument ignores the flags the caller passes and registers the receiver as if no flags had been given. Callers' flags should be honoured on every version where that registration form exists.

The override of registerReceiver(receiver, filter, flags) has two branches today. From Android 14 it adds RECEIVER_NOT_EXPORTED when the caller set neither export flag, and otherwise passes the flags through unchanged. Below 14 it falls back to super.registerReceiver(receiver, filter) and drops flags entirely. The three-argument overload exists from Android 8 (API 26), so on 26 to 33 any flag a caller sets is silently lost. Only below 26 does the two-argument fallback make sense.

I'll add a middle branch for SDK_INT >= 26 that forwards flags to the super call as given. I won't apply the NOT_EXPORTED default there, because the version check in the method scopes that default to Android 14. The Android 14 branch and the pre-26 fallback stay as they are. I'll note the below-14 behaviour in the comment. A test should run at an SDK in the 26 to 33 range and check that a nonzero flag reaches the framework unchanged. It should also check that API 34 still adds RECEIVER_NOT_EXPORTED when flags is 0.